Several classes, including PlayerLifecycleController, keep their subscriptions in a homegrown DisposableBag while the rest of the code works with RxJava types. The bag is passed between classes (through constructors and casts in consumers), so every holder has to agree on one container type. Subscriptions should be tracked in RxJava's standard composite disposable everywhere, with attach/detach behaviour unchanged.

Right now PlayerLifecycleController builds its own container with new DisposableBag(0) and stores it in the subscriptions field. During attach it reads the section flag (section 432, id 45877026L) and adds exactly one subscription, from settings updates or from sheet events. I'm not sure what the 0 argument means. The RxJava composite has a no-argument constructor, so the plain no-arg constructor should do. The field type and the local alias in attach both switch to CompositeDisposable.

This can't be done in one class alone. BrowserHeaderController takes the bag as a constructor argument, and ResultConsumer4 casts its target to the bag type, so a partial switch would fail at the cast when the code runs. Every holder (WatchPageLifecycle, TaskDispatcher, ViewTransitionController, PlayerController, the survey overlay) moves together. I'd rather not wrap RxJava in a DisposableBag adapter, because that keeps two types alive.

A few call sites still need checking. Some use add, addAll and clear, which the RxJava composite has. ResultConsumer4 calls addDisposable, and that still needs a look. In RxJava, dispose() makes the composite reject later additions by disposing them right away, while clear() does not. If detach here disposes instead of clearing, a second attach would silently lose its subscription. A test should confirm that each attach leaves exactly one active subscription, detach releases it, and re-attaching works.